In the Lv2 graph touch panel, the volume row's "量" label and the volume value are not created as children of the row passed in. So the row does not hold or lay them out. Both texts should sit inside that row, label first and value after it, styled as a touch row.

Right now TouchPanelContent.invoke sets TouchPanelDivStyle on root. It then builds both text nodes through the fully qualified com.tencent.qqstock.kuikly.widget.basic.addText, with no receiver. Nothing ties those texts to root. The label's flex(1f), which should push the value to the far end, only works when both texts are children of the same flex container. Lv2DetailRowLambda has the same bare call and gets the same fix, divView.addText. The pattern probably repeats in other row builders, which still need a look.

My fix is to call root.addText for both texts, so they attach to the container and keep their order. I am not changing the attr blocks: the text, fontSize(view.scaleForView(10f)) and model.volStr stay as they are. I am also replacing TouchPanelDivStyle with TouchRowStyle, which has to define the row layout. A test should render the panel and check that root holds exactly two text children, "量" first and then model.volStr.